Charts break in two setup cases. One is a series field collection set with no series attributes to qualify it. The other is a label class that defines no colour. Both should still render: the series fall back to plain attribute naming, and the labels keep the default black.

Today `resolveSeriesNames` builds qualified names whenever `seriesFields` is non-empty. Each field is qualified with the first entry of `seriesAttributes`. When that array is empty there is no first attribute to use, so this probably fails outright or yields nonsense names. The documented fallback, where the names are the attribute array itself, already exists for the no-fields case. I'll take that same path when there are no attributes, so the guard checks both lengths, and I'll update the doc comment to match.

For the label class, `ThemeUtils.getColorId(labelClass.getColor())` can return null when the class has no colour. Label colours are ints, so passing null into `setLabelColor` and `setCategoryLabelColor` probably fails on unboxing. Instead, I'll apply the class only when the colour resolves, which leaves the theme's default label colour alone. `ChartThemeSettings` needs the same treatment for its LabelColor and CategoryLabelColor properties. Tests should pin down two things. A 'Q1' field collection with no attributes should still give two series. A label class like 'Attribute' with no colour should still draw black axis labels.